The data-binding classes reference view ids as R.Id.something, but Android's generated resource class exposes ids through the lowercase nested class R.id. These references do not resolve, so the bindings fail to compile. The mappings in sViewsWithIds should point at the real view ids.

In TextListItemBinding's static block, sViewsWithIds maps six view ids (Ec, cl, qe, hl, je, rd) to bindings-array slots 1 through 6. Every reference goes through R.Id. The Android resource class nests ids under the lowercase R.id, so R.Id does not exist and the class cannot build. The same R.Id pattern recurs across the other binding classes. That includes the fully qualified com.fenvaren.album.R.Id form. One of them also imports NonNull and Nullable from a support package, which probably should be androidx.annotation.

The fix is to correct the nested class name everywhere. Adding an Id alias to R is the wrong route, because R is generated. The id names themselves, such as Ec or cl, are unclear. I keep them and their slot numbers unchanged, since the constructors read bindings by those indices. Other binding files probably need the same edit and still need a look. A build plus a check that each binding's views resolve in the expected slots would confirm it.